The album horizontal preview fragment no longer compiles against the current shared libraries. It calls navigation, RecyclerView snapping, dialog, keyboard and logging members under names that do not match the APIs the project now uses. Other screens are being moved to the shared bottom dialog and the common logger, and this screen needs to follow. It should build again and behave as before: share navigation with the serialized picture list, a delete confirmation with a working cancel, going back when the last picture is deleted, closing the keyboard on rename, and paging through pictures one at a time.

This fragment holds a horizontal RecyclerView of album items. It opens a share route by turning `horizontalViewModel.picInfoList` into JSON with Gson and appending it to `AppFileUtils.albumPath`. It asks for confirmation in a `BottomDialog` before deleting and goes back once the list is empty. Several of these calls go through members whose names are unclear and don't match the libraries: `androidx.navigation.fragment.a.a(...)` to get a controller, `androidx.recyclerview.widget.k_2()` as the snap helper, `.x()` on a `NavController`, the `withTitle`/`withConfirmText`/`withCancelListener`/`withConfirmListener` chain on the dialog, and `DisplayUtils.hideSoftInput`. The `Logger` import also points at a package the rest of the project is leaving for `com.common.base.util.log.Logger`, the same move the online mobile dialog task makes.

I'll replace each call with the real API that clearly does the same job. I won't wrap these calls in helpers. `NavHostFragment.findNavController(this)` returns the controller for both `navigate(uri)` calls, including the one that passes `NavOptions` with `setPopUpTo(R2.albumHorizontalForPreviewFragment, true)`. `navigateUp()` takes the place of `.x()` in the empty-list branch after a delete and in the back branch at the end. For the snap helper I'll use `PagerSnapHelper`. This is a full-screen preview, so one fling should move exactly one picture. The sibling `AlbumHorizontalFragment` uses `LinearSnapHelper`, but free snapping across several items is wrong for a preview pager. For the dialog I'll switch to `setTitleText`, `setPositiveText`, `setNegativeClickListener` and `setPositiveClickListener`, the same methods the other callers now use. The keyboard call becomes `DisplayUtils.hideKeyboard`. The sibling fragment imports `DisplayUtils` from `hik.common.yyrj.uicommon.util`, so the import in this file still needs a look.

The dialog needs care. `BottomDialog` only stores values in its setters and applies them in `onCreate`, so the whole chain has to run before `show()`. Its click listeners don't dismiss the dialog themselves. The cancel lambda already calls `it.dismiss()`, which I keep. Whether the positive lambda dismisses the dialog during the delete flow still needs checking, or the dialog could stay on screen after deleting. `setPositiveText` and `setTitleText(Int)` take string resources, so `StringIds.DeleteTip` and `StringIds.Delete` must be `@StringRes` ints, probably, and that is worth confirming. The dialog sets no negative text, so the negative button keeps whatever the layout gives it by default.

Nothing about the flow itself should change. The share path still clears `picInfoList`, dismisses `progressDialog` and resets `currentFilePath` after navigating. The `when (length)` branches after a delete keep their order, with 0 navigating up and 1 reading `albumsList[0].displayName`. Since `navigateUp()` can fall back to the activity when nothing is left on the back stack, I need to check that this screen always sits above another destination. Other files get the same migration, and any remaining callers of the old dialog or `Logger` names will also need updating.

A test should cover these behaviours. Deleting the only remaining picture returns to the previous destination. Deleting down to one picture stays on the screen. Cancelling the delete dialog closes it without deleting anything. Share navigation produces a URI of the album path plus the JSON list and leaves `picInfoList` empty afterwards. One swipe in the preview moves exactly one item. The rename flow should also be checked so that the keyboard closes before the progress dialog appears.